Taking a photo from the main screen sometimes loses the captured picture. If Android kills the activity while the camera app is in front, the path of the photo file is gone when the activity comes back, so the result cannot be used. The path should survive activity recreation.

MainActivity keeps mCurrentPhotoPath as a plain field. It probably gets set just before the camera intent launches and gets read when the result comes back. When the system destroys and recreates the activity in between, for example under memory pressure or on rotation, that field comes back null, and the captured file can't be found. My fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I only fill it from the bundle if the field is still null, so a value that was already set isn't overwritten. I'm using the bundle rather than a persistent preference because this path only matters for the one capture round-trip.

The same field and the same pattern exist in MSMainHomeCLActivity and MSMainTabMenuBetaActivity, so they need the identical override with the same key. I should also check whether onActivityResult can run before onRestoreInstanceState. If it does, it would still see null, and that ordering needs confirming. A test should recreate the activity with a path set and assert that the path is back afterwards. It should also confirm that a null path round-trips without crashing.